Closing an IpcClient can leak its resources. If sending the end packet or closing the writer or reader throws, the socket stays open and the fields keep their stale references. Close should release every resource and clear the state even when one step fails.

At present, close() runs five steps in a straight line. When theEnabledFlag is set, it sends an "ende" packet through theWriter. It then closes theWriter, then theReader, then theSocket, the socket only when enabled. Finally it nulls all three fields. If writePacket throws, probably because the peer has already gone, nothing after it runs. The same is true if theWriter.close() or theReader.close() throws. The socket and streams are left open, and since the fields are still non-null, a second close() tries the same failing sequence again.

I'm nesting try/finally blocks so that each stage runs whatever happened before it. The packet send comes first. The writer and reader are closed next. The socket is closed after those, still only under theEnabledFlag. The fields are nulled last, unconditionally. The first exception still reaches the caller, though a later one can replace it. A test should make writePacket throw and then check that the socket is closed and the fields are null.